Like/unlike actions, read marks and attempt records in the video detail screen, and in several other screens (quiz, product library, text, image, audio, PDF and document viewers), are stored through a second accessor on MediaUniversalRepository instead of the main shared instance used elsewhere. This leaves two parallel paths for the same local writes, so behaviour can drift between screens. All of these screens should write through the one shared repository instance. Some call sites should also get fixed: text detail likes should upsert, and the course quiz score should be recorded as an attempt.

In this file, four places build ContentValues and hand them to MediaUniversalRepository.getInstance3().upsertUniversal. Two are the like and unlike handlers, which write _islike and _likecount to AttemptsContract.CONTENT_URI. One marks a file read by putting _fileid and _isread to FileUris.CONTENT_URI. The last, after a try/catch, writes to AttemptsContract.CONTENT_URI. The arguments are the same in every case: false, "", null. So the only thing to change is which instance receives the call. I'll point each one at getInstance() and leave the values and URIs as they are.

I am not deleting getInstance3 here. It still needs a look to see whether any callers outside these screens use it, and whether it builds its state differently from getInstance, for example a different content resolver or some cache. The same swap has to happen in QuizActivity, ProductLibraryActivity, ImageFullScreenActivity, AudioFullScreenActivity, PdfRendererActivity and ProductLibraryDocumentsActivity. TextDetailActivity needs more than the swap: it calls updateItem, and I'm moving it to upsertUniversal so a missing row gets inserted instead of being skipped, which is probably what updateItem does. CourseActivity already uses getInstance but writes scored points to QuizContract, so I'm pointing that at AttemptsContract.

For tests, one should like and then unlike a video and check that the attempts row ends with _islike set to "false" and the right _likecount. Another should open a file and check that _isread is stored as the string "true" for that _fileid. A third should confirm that a first-time like on a text item creates a row when none existed.